The order-type picker opened from the menu (and from home when no order type is set) still starts a separate OrderTypeActivity. The order-type screen should now open through MainActivity, so there is one entry point and navigation stays consistent across both places.

Right now the orderType click listener in MenuFragment builds an Intent aimed at OrderTypeActivity and marks it with the "home" extra set to false. HomeFragment does the same when OrderCache reports OrderType.NONE. Both depend on that activity existing on its own. I want the order-type screen hosted by MainActivity instead, so I'll point both intents at MainActivity and add an "order_type" boolean extra set to true. MainActivity can then tell this launch apart from an ordinary one and show the picker. I keep the "home" and "menu" extras because the screen still needs to know where it was opened from. The OrderTypeActivity imports become unused and should go.

MainActivity probably needs to read "order_type" in both onCreate and onNewIntent. HomeFragment uses FLAG_ACTIVITY_REORDER_TO_FRONT, so an existing MainActivity instance may receive the intent instead of a new one being created, and that path still needs checking. The manifest entry for OrderTypeActivity and any remaining references to it also need a look. A test should check that tapping orderType from the menu launches MainActivity with "order_type" true and "home" false, and that MainActivity then shows the picker.